The image answer adapters are built on the project's own RecyclerAdapter and RecyclerViewHolder wrapper classes rather than the standard support-library RecyclerView types. These adapters should be plain RecyclerView adapters so they work directly with RecyclerView and no longer depend on the custom wrappers.

ImageAnswerAdapter extends RecyclerAdapter<ImageAnswerHolder>, and onCreateViewHolder inflates item_answer_img, puts the new ImageAnswerHolder into a RecyclerViewHolder local and casts it back. I want it to extend RecyclerView.Adapter<ImageAnswerHolder> from android.support.v7.widget. I'll type that local as RecyclerView.ViewHolder and keep the cast, which changes as little as possible. That only compiles once ImageAnswerHolder itself extends RecyclerView.ViewHolder, so the holder moves with it. The sibling pairs, AnswerImageAdapter with AnswerImageHolder and HistoryImageAdapter with HistoryImageHolder, get the same treatment so none of them still needs the wrappers.

I still need to check whether RecyclerAdapter added anything beyond what RecyclerView.Adapter gives, for example helper methods or a different getItemCount contract. Any callers that used those helpers need a look. Each holder keeps its own position field that is set on bind, so click handling should not change. A test should confirm that item counts, including the trailing "add" entry in mode 0, and click selection behave as before.